The home, home-menu and wallet fragments carry clutter: view-model lookups that nothing reads, a wallet view model reached under two different names, placeholder names like m5, menu3 and userDataa, and a stray step number in a comment. Tidy these so the code reads clearly, without changing behaviour.

In HomeFragment, onViewCreated builds a local uModel from a ViewModelProvider on requireActivity() just before the menu entries. Nothing in that method seems to read it, though I still need to confirm that. The field comment also starts with "1.", and nothing seems to follow it as a step two. I'll delete the unused lookup and drop the numbering. Fetching the view model returns the activity's shared instance, creating it if absent, so removing it should change nothing at runtime.

The sibling fragments have the same problem, so I'll clean them together. In HomeMenuFragment I drop its unused userViewModel and name each LinearLayout after its menu ID. In WalletFragment, the field dataViewModel observes the session while a local userViewModel shadows it for toggleBalance. I'll rename the field to userViewModel, remove the local, and rename userDataa to user. I need to check where the field is assigned so that toggleBalance keeps working. A quick manual check should show the same menu visibility and balance masking as before.